HelpManager refers to its request builders by nested type names such as DeviceGetBindSOSInfoRequest.RequestBuilder and UserHelpServiceConfigGetRequest.RequestBuilder. The protobuf message classes are being brought back to their standard generated shape, where the nested builder is called Builder. Once that happens, these methods in HelpManager no longer compile. The manager needs to use the standard builder type so that the help-service calls (SOS bind info, and getting and setting the service config) still build and send the same requests.

In DeviceGetBindSOSInfo, getServiceConfig and setServiceConfig, each method declares a local of the form SomeRequest.RequestBuilder, gets it from newBuilder(), fills it through setters such as setAccessToken and setServiceId, and serialises it with build().toByteArray(). The newBuilder() in DeviceGetBindSOSInfoRequest already returns a nested type named Builder, so the RequestBuilder name is out of step with the messages. The other message classes are moving to that same convention, with standard descriptors and correct OrBuilder interfaces. UserDeviceManager gets the same treatment, and there the direct field writes plus onChanged calls are replaced by setters.

The smallest correct fix is to change only the declared type of each local to X.Builder. An alternative is to drop the explicit type or keep some alias, but the local is already declared with an explicit type here, so naming the real nested class is the clearer choice. The setter calls and the request codes, such as 16953 for getServiceConfig, stay exactly as they are. The token is still read when setAccessToken runs, as the existing comment notes.

I still need to check every other RequestBuilder reference in the file and in the other managers. I also need to confirm that the generated setters reject null in the same way the old code did, because UserDeviceManager's comment depends on that. A test should build each request and confirm that its fields and serialised bytes match what the same inputs produced before.